Many screens read the dashboard response through accessors that the response model does not have. The subscription handler, for example, calls getUser and setUser on it. The home, profile, top-up, voucher and mints screens reach the same user details, wallet and dashboard block under other names. They also need the session token, account, user data, mints data and offer config that the server sends. Until the model offers these, those screens cannot be built against it. The model should expose this data under the names the screens use, and serialization should keep working.

Right now UserDashboard holds a referral block and a dashboard block. It also holds a user-details field and a wallet field behind getUserDetails and getWallet, plus setWallet. Callers expect much more. The subscription handler now saves back to userData through getUser and setUser. Other screens ask for getProfile, getUserProfile, getTopUpConfig, getVoucherConfig, getMintsInfo and getConfig. They also need the token, account, user data, mints balance and offer config. The model maps none of these keys.

I don't want to add a new field for every accessor name. That would split one piece of state into several copies that drift apart, so a setUser would never show up in getProfile. Instead the user-facing names become aliases over the existing userDetails field, the wallet-facing names over wallet, and getConfig over dashboard. Any setter then changes what every matching getter returns. For the data the server really sends separately, I add new @b_2-annotated fields under keys "mints_data", "token", "account", "user_data" and "offer_config", each except token with a getter, plus setters for mints data and offer config. getData builds a SessionData from the token and the user's name. It has to cope with userDetails being null and pass a null name in that case instead of throwing.

The serializer probably discovers properties through the annotated fields, not the getters. If so, the aliases add no duplicate JSON keys, but that is worth confirming. OfferConfig has to exist and be imported where the home screen uses it. SessionData needs a constructor that takes the token and the name, and MintsBalance, AccountInfo and UserData need a look too. A test should check three things. setUser, setTopUpConfig and the user aliases all share one value. setVoucherConfig, setWalletBalance and getMintsInfo agree with getWallet. getData returns a null name when no user is set. A round trip of the new keys through the serializer should also keep its values.